The register screen's click listener is still keyed to view ids that the reworked layouts no longer use: register_protocol, waymore_back and rg_btn_next. As a result the protocol link, the back button and the register/next button do nothing. They need to open the protocol screen, close the screen and call login again, as they did before.

RegisteClickListener switches on view.getId() and compares it with R.id.register_protocol, R.id.waymore_back and R.id.rg_btn_next. The layouts have been moved to a shared naming scheme: LoginActivity now looks up btn_back, btn_register and btn_forgot_pwd, and several other listeners now match btn_back as well. Once the old ids are gone, this switch either fails to compile or never matches, and the register screen's buttons are dead. The fix keeps the existing switch and only retargets each case: btn_forgot_pwd opens ProtocolActivity with the transition, btn_back finishes, and btn_register calls activity.login(). The listener still does no input checks of its own. Reusing btn_forgot_pwd for the protocol link reads oddly, but it has to match whatever the register layout now declares.

I still need to confirm that the register layout actually declares these three ids and that the activity attaches this listener to them. If a view is left out, its click falls quietly into the default branch. A test should click each of the three views and check the result: ProtocolActivity starts, the activity finishes, and login() is called.